The songs dialog adapter is built on an in-house adapter base, holder type and view lookup helper instead of the standard AndroidX RecyclerView pieces. Its create method takes a RecyclerView parent rather than the ViewGroup that RecyclerView passes, and sibling adapters import a same-named base class from different packages. The dialog adapter should be a plain AndroidX RecyclerView adapter, with the standard create and bind signatures and AndroidX view binding lookups. It should keep today's behaviour: the same views, the same binding object, and the same error naming the first missing view. Other adapters are being moved the same way.

Today SongsDialogAdapter extends AllVideoAdapter from app.recycler. It binds through onBindViewHolder(ItemHolder, int) and creates holders through onCreateViewHolder(RecyclerView, int). Each child view is looked up with ViewFinder.findView. The create method walks a chain of ids: cutter_img, ic_close, iv_drag, iv_play_indicator, song_img, tv_number, tv_song_artist_name and tv_song_name. It casts the root to ConstraintLayout, builds an AdBinding and wraps it in a SongsDialogHolder. viewId always holds the id being looked up, so the failure path names the first missing view.

The problem is the layer between this class and RecyclerView. A create method whose parent is typed as RecyclerView is not the framework's signature, which takes a ViewGroup. The wrapper types are also inconsistent across the project. FilterValuesAdapter pulls AllVideoAdapter and ItemHolder from app.recycler, while MixedListAdapter pulls AllVideoAdapter and BaseViewHolder from app.base. Keeping those shims means every adapter depends on local types that only rename or restate what AndroidX already provides. I would rather have each adapter speak the framework's language directly, the same way I am moving the filter and mixed-list adapters.

So the class extends RecyclerView.Adapter directly. Because it is used as a raw type, the overrides take RecyclerView.ViewHolder for bind and return RecyclerView.ViewHolder from create with a ViewGroup parent. These match the erased signatures, so @Override still holds. In bind, the cast moves from SongsDialogHolder to HeaderViewHolder2, and create returns a new HeaderViewHolder2 built from this adapter and the AdBinding. I need to check that HeaderViewHolder2 extends RecyclerView.ViewHolder and has a constructor taking the adapter and an AdBinding, or this will not compile. Making the adapter generic on the holder type would be tidier, but it would force changes to every caller that already treats these adapters raw. I keep the raw form to match the sibling adapters.

For lookups I use ViewBindings.findChildViewById in place of ViewFinder.findView. It returns null when an id is absent, so the nested null checks keep working and the thrown error still names the right id. The cast of the root to ConstraintLayout happens before song_img is looked up, and that order stays. The AdBinding argument order, including the root passed in two places, stays as it is. The parent is now a ViewGroup, but inflation already goes through this.context, so nothing there depends on the parent's type. The checkNotNullParameter guard on parent stays.

Other things need a look. getItemCount and any remaining overrides must exist with framework signatures now that the base class is gone. Anything that called base-class helpers on this adapter needs checking. Once no adapter extends AllVideoAdapter or uses ItemHolder or ViewFinder, those local types can probably go, but only after a project-wide search. Binding still requires glideRequests and glideRequestOptions to be set before the first bind, and each element of items must be a non-null Track.

A test should attach the adapter to a RecyclerView with a real parent. It should check that onCreateViewHolder returns the expected holder type and that binding a Track fills the name and artist views. With a layout missing one of the ids, the thrown error should name that first missing id. It should also confirm that binding without the Glide fields set still fails as the class comment describes.